When a card is scanned with the keyboard-wedge reader while the areas overview is open, the cardholder should move into the currently selected area and the per-area counts should refresh. Today this does not work reliably. The server's reply comes back off the UI thread, and the screen does not update as it should. Failure messages and the area-settings selection have the same threading problem. I want moving cardholders by scan on the areas screen to work, and I want a test that proves the counts change after a scan.

In Areas, the success callback passed to gp.updateCardHolderArea calls mActivity.navController.navigate with the self-action that reloads the overview. The failure path hides progressBar3 and shows a Snackbar. In AreaSettings, activity.updateCurrentArea() runs directly inside the response handler. The client delivers these callbacks on its own thread, so all of this view and navigation work happens off the UI thread. That is probably why the reload never lands. I'll wrap each of these calls in runOnUiThread rather than changing the client's callback threading. Changing the client would touch every caller. These three sites are the ones that change views or navigate.

For the test, the typing helper in CardReadingTest is private. I'll move it to a top-level `type` function so LookupAndAreasTest can use it too. The test stores areaUID "11" and areaName "Reception" in the "MainActivity" shared preferences before start, so the selected area is known. It opens areasOverview and waits for the counts 1, 1, 1. Then it types Dan's card 44444444 and expects the counts 2, 1, 0. Dan moves from Warehouse Floor into Reception.

One subtlety is that the reload navigates to a new areas fragment. A closure that holds the old areas_ll LinearLayout would keep reading stale children. So I'll turn the count reader into an areaCounts(activity) helper that looks up areas_ll each time and returns null while the view is missing. That also lets me drop the separate wait for the view in the existing areas test. I'll give both waits a 15 timeout because the counts come from the server round trip.